On the login screen, the "Đăng ký" (register) menu item is wired to a command named LoadingCommand. That name says nothing about its purpose and misleads anyone reading the screen setup. The register action should carry a name that plainly says it opens registration.

In the LoginScreen setup, most menu items get a command whose name matches its label. ExitOlaCommand goes with "Thoát", ResetHelpCommand with forgot password, and LoginCommand with "Đăng nhập". One exception is registerButton, which is given a LoadingCommand. That command class extends Action, and its constructor takes the LoginScreen and does nothing with it. The "loading" name hints at a progress or splash step, not a register entry point, so it is easy to misread.

I'll rename the class to OpenRegisterCommand, keeping it as a final class in the same package with the same constructor, and point registerButton at it. This fits the Open* naming that OpenLoginFormCommand already uses. Behaviour should not change. I still need to search the project for any other LoadingCommand references before removing the old name. A quick check should confirm that the register item builds with the renamed command and that the screen still compiles.